Screens never put up the security dialog by themselves. When the app's lock state is locked, for example after a push asking the user to enter their PIN, a resumed screen should show the dialog the state asks for, such as PIN entry. No dialog should appear while unlocked or for a user who is not registered. The security dialog handler needs the settings it depends on: registration and PIN status, the optional-update "never ask again" choice and its cooldown, and whether the new-PIN confirmation was already shown.

The screen-side security dialog handler is being wired up in the security bindings. It decides from settings which dialog to show. Today SettingKey has the individual keys (Activated, PinSet, OptionalUpdateNeverAskAgain, OptionalUpdateLastTimeAsked) and grouped views such as Keys and Identifiers for LockStateManager and BaseActivity. It has nothing grouped the way the handler reads them. There is also no key recording whether the new PIN dialog's "PIN set" confirmation was shown.

I'll add one new setting, PinDefineConfirmationShown ("pinDefineConfirmationShown", default false). I'll expose it through Keys as PIN_DEFINE_CONFIRMATION_SHOWN, because that is where the lock-state keys live. I'll also append it to the companion's key list so it is treated like every other known key. For the handler I'll add small grouping objects: Registration.setting, PinEnabled.enabled, OptionalUpdate.setting and OptionalUpdateCooldown.setting. They alias the existing keys rather than define new ones. Separate keys would split the stored state: a user already activated, or with a PIN set, would look unregistered to the handler. So a registered user is an activated one, and "PIN enabled" is PinSet.

Other parts change along with this. SecurityDialogBase gains completion, no-connection and shown/hidden listeners, and the security bindings build each screen's helper. The tests should pin down four things. A screen resumed after a PIN-entry push shows PinEntryDialog, and it is the helper's current dialog fragment. No dialog appears while the state is unlocked. No dialog appears for a user who is not activated, even after PIN entry starts. The confirmation flag should default to false.